On the Google map fence screen, a failed fence send breaks the screen. If the request errors out, no further set or clear is allowed and the user is just told to wait, until they leave the screen. If the server rejects the fence, the reply may still be handled as a success and the rejected circle saved as the local fence. A failed send should free the screen for another try, and only a fence the server accepts should be stored locally.

The activity lets only one send run at a time through `isSetOrDelete`. It becomes non-zero when a send starts, and only a `SendDevCircleFence` reply in `onResponse` sets it back to 0. `onErrorResponse` shows a toast and closes the dialog but leaves the flag alone. So after a network failure, every later tap hits the busy check, and when the flag is 1 it shows `send_wei_wait`. Also, unlike the other branches, the `SendDevCircleFence` branch runs for any `status_code`. Non-zero replies therefore probably share the success path, including `saveCircle` writing the cached `dbLat`/`dbLng`/`dbRadius`. The companion fence activity is getting the same fix, so the two should behave alike.

I'll reset the flag in `onErrorResponse`. I'll also put a branch for `SendDevCircleFence` with a non-zero status ahead of the existing one, and it will do nothing but clear the flag. I could instead nest a status check inside the existing branch, but a separate else-if keeps the success branch unchanged. It then only ever sees status "0", like every other `func`. The ordering matters: the non-zero test must come before the general `SendDevCircleFence` match, or it will never run. The comments about when the flag clears and when the cached values are saved need updating to match.

The cached db values from a rejected send stay in their fields, but the next send overwrites them before use, so that is fine. Tests should cover three cases. After a request error, a new send goes out with no wait toast. After a reply with a non-zero status, the flag is 0, no success toast shows, and nothing is saved. A status "0" reply still shows the toast, saves the circle and clears the flag.